Every screen test class repeats the same setup: it picks the Robolectric runner itself, starts and stops the fake server around the class, resets the device before each test, and calls shared helpers through a separate main-screen utility. The shop tests also dig through fragment managers by hand to find the shown page and the open popups, and they open the paid product's detail screen twice in two tests. The wanted outcome is shop tests that read as plain steps on the screen, with no per-class plumbing, and that cover the same behaviour with one fewer full start of the app.

Right now ShopFragmentTest is annotated with the Robolectric runner. It has a static @BeforeClass and @AfterClass pair that only forward to ScreenTests.startServer and ScreenTests.stopServer, and its @Before calls ScreenTests.startDevice before opening the main screen through MainScreens.open(false), MainScreens.session and MainScreens.show. MainActivityTest, ChatFragmentTest and AdJobsTest carry the same boilerplate, and each statically imports click and waitUntil from ScreenTests. The setup is the same everywhere, so I want it in one place. If a class forgets one piece, such as startDevice, it quietly shares device state with the previous test.

The code already points to a fix. Each test calls ScreenTests for everything, so ScreenTests can become the base class. It owns the runner, the server lifecycle and the per-test device reset, and the test classes extend it. Then click, text, waitUntil, session, show and the rest are inherited and the static imports go away. I'm also folding the MainScreens helpers into the base. Keeping two helper holders means every test has to know which one a method lives in. ChatFragmentTest already calls ScreenTests.session(top, TopPresenter.class), so the main-screen session lookup becomes the same call with HomePresenter.class and the two forms line up. The main-screen opener becomes firstRunMain(false), which reads as what it does.

The shop tests have two pieces of hand-written fragment navigation. The first is shown(): it takes the RootViewFragment at page 0, finds the R.id.navHostShop host in its child fragment manager, and returns that host's primary navigation fragment. I'm moving this into a base helper, navigationPage(main, 0, R.id.navHostShop), because other pages with a nav host probably need the same lookup. The second is the popup lookup. For "PurchaseSuccessPopup" the test waits until the tag exists, then finds it again, casts it to DialogFragment and takes its view. For "UserVipPopup" it does the cast without waiting, right after an idle. A single popupView(owner, tag) helper should hide the cast, and it has to keep the wait. Otherwise the purchase-success case reads the view before the popup is there and fails. The VIP case gets the same wait for free, which is harmless because the popup is already up after the idle.

The separate openDetail test opened PAID_PACK's detail and checked the name, the "250円" price, one item in each of the top and bottom recyclers, a visible purchase button and a gone owned label. paidProductEndsUnpaid opens exactly the same detail a moment later. Every test pays for a full app start and a wait for the product list, so I'm moving those assertions to the start of paidProductEndsUnpaid and merging the doc comments. Nothing is lost: the checks still run on a product that is not owned, before any click. The free product can't host them, because it changes state as soon as its purchase button is pressed.

Apart from ShopFragmentTest, the other screen test classes have to be moved onto the base at the same time. Otherwise some classes start the server themselves while others inherit it, and the lifecycle runs twice or not at all. The imports each class no longer needs must also go: DialogFragment, Fragment where unused, the JUnit class hooks, RunWith, and MainScreens. I still need to check whether MainScreens has callers left once the helpers move, and remove it if none do.

As for what the tests pin down, the behaviour stays the same. The product list loads. Taking a free product closes through the success popup, returns to ShopFragment and shows the product as owned. The paid detail shows its fields, and pressing buy leaves nothing bought or saved. Pressing buy twice from the VIP popup, whose description mentions 480, still leaves getVipStatus at 0. If the refactor is right, these pass unchanged apart from the merge.